The feature-flags screen reads the Android Context through a project-local `CompositionLocals.localContext` holder. Other screens also reach it through various ad hoc names. This screen should read Context from Compose's standard LocalContext, so its button action gets the real platform context.

In FeatureFlagsContent the composable body consumes `CompositionLocals.localContext` and casts the result to Context. That Context is then checked with `changedInstance` so the remembered first-button action is rebuilt when the context changes. The problem is the source of the value. The standard local that Compose's UI layer provides is the one in androidx.compose.ui.platform, and from Java it is reached through the getter on `AndroidCompositionLocals_androidKt`. A separate local object would probably not be provided in the same way, and it could also drift from the real one.

So I switch the consume call to `AndroidCompositionLocals_androidKt.getLocalContext()` and add the import. The remember and `changedInstance` logic stays untouched. The other screens that used `CompositionLocals.LocalContext`, `LocalsKt.LocalContext` or `AndroidLocals.LOCAL_CONTEXT` need the same switch. The lifecycle-owner lookups also need to move to the standard `LocalLifecycleOwner`. A test should check that the button action gets the context provided by the host and is rebuilt when that context instance changes.